In the payment error handler, the log line and the call that sends a failed payment for verification are written out twice, once for JSON responses with an error description and once for anything else. The two copies can drift apart. Both cases should go through a single path.

Today onPaymentError parses the response only to check that error.description exists, and ignores its value. Whether that parse succeeds or throws a JSONException, the code does the same two things: it logs "PaymentError " plus the response, then calls sendPaymentResult with the payment id and signature from data, or null for each when data is null. Because that pair sits in both the try and the catch, any later edit risks updating one branch only, and a plain-text response such as a network failure would then be handled differently from a JSON one.

I'll keep only the parse inside the try and have the catch print the stack trace. The log and the send move after the try/catch, so every outcome takes them once. I'll reword the comment so it no longer says "below". The null handling of data stays as it is. A test should feed a response that has error.description, a non-JSON string, and a null data. Each should produce exactly one log and one sendPaymentResult call with the right id and signature, or nulls.